When the HTTP helper cannot build a TLS-capable client, it silently falls back to a client that only allows plain HTTP, logging just a warning. On such a runtime, requests go out unencrypted or fail later in confusing ways. TLS unavailability should instead surface immediately as a failure when the helper is created, not as a quietly downgraded client.

Right now the private constructor of OkHttpHelper builds an OkHttpClient with 15-second connect, 30-second read and 30-second write timeouts. It wraps build() in a try/catch for IllegalStateException, which the comment says okhttp 3.2 throws when it cannot read a trust manager from the platform TLS provider. In that case it logs a warning and rebuilds with only ConnectionSpec.CLEARTEXT. So the singleton from getInstance() can end up as a client that refuses HTTPS, and callers only find out per request, if they notice at all.

I'll drop the fallback and build the client directly, keeping the same three timeouts, so the IllegalStateException propagates out of the constructor and getInstance(). The Collections and ConnectionSpec imports become unused and go too. I'm not adding a retry or other recovery, because whether anything outside depended on the cleartext path still needs a look, probably only JVM-side tests. A test should pin down that the built client keeps the configured timeouts and has the default connection specs, not cleartext-only.